A parcel creator restores a variant's JSON render data with a cast to `b_2?`, a type whose name is unclear. It should use the real serialization JSON element type that the rest of the render-data code expects. That way readers can see what the value is, and it stays consistent with the types it is passed into.

In the branch of `ParcelCreator` that builds a `Variant`, one field is read with `parcel.readValue(Variant::class.java.classLoader)` and cast to `b_2?`. That type is imported from `kotlinx.serialization.json`, but its name says nothing about what it is. Judging by the neighbouring code, such as `LookRenderer`'s map and `ProductItem.selverelRenderData`, it is probably the general JSON element type. I'm replacing the import and the cast with `JsonElement`. The read itself and the order of fields stay the same, so the parcel layout does not change.

I am deliberately not using `JsonArray`. `RenderItem` and `LookResponse` do use it, but they are separate fields. This one is paired with the variant's color data, which other creators also cast to `JsonElement`. The cast is still checked at runtime, and because it is to a nullable type a null value comes back as null. A round-trip test should write a variant with JSON color data and a null one, then check that both are read back equal to the originals. Other files need the same renaming, and I still need to check that no reference to `b_2` is left anywhere.